Several widgets, the console appearance setup and the console context refer to the central display area with a bare literal identifier 1. Its meaning is undocumented and scattered. I want it named once and referenced by name everywhere, so the shared dependency is explicit and harder to break.

Right now SpeechBubbleWidget's constructor calls setWidgetAppearanceIdentifier(1), and so do ErrorWidget, RubberRectangleWidget, OnMouseClick, MapWidget and MapBackgroundWidget. ConsoleAppearance passes 1 when it builds the center widget entry from CENTER_WIDTH and CENTER_HEIGHT. ConsoleContext calls getBounds(1) to size its View. All of these must agree. The only hints that 1 means the center area are comments spread across a few files. I'll add a named constant, CENTER_WIDGET_ID, to WidgetAppearance and use it at every one of those sites. I'm putting it there rather than in SpeechBubbleWidget or ConsoleAppearance because the applet's base widgets and its console widgets both import from the universal graphics package.

The value stays 1, so behaviour doesn't change. The existing comments that mention "identifier 1" are still true. SpeechBubbleWidget also has an unused static SPACING. I'll only tidy its Javadoc wording, not remove it. Any test should check that widget bounds and View dimensions still resolve to the center area's size.